The click handler for reports, photo previews and the registration country picker still reaches for older helpers. It shows the report loading spinner through a separate loading-dialog utility, gets the application context from a second context holder, and decides whether to show the registration caution from the app's session state. It also calls the titled-dialog helper with a run of unexplained positional values. The handler should use the fragment's own loading dialog and the shared app utilities for context. The caution should depend on pending registration data. The dialog call should state only what it means, so the handler stays consistent with the rest of the app.

When a report is submitted, the handler first checks that `reportFragment.pendingJob` is not active. It then shows a spinner through `LoadingDialogs.showLoadingDialog(reportFragment)` and launches the job. The photo branch builds an `Intent` for `PhotoViewActivity` from `AppContext.context`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from that same context. The country branch shows the caution dialog only when `AppState.session` is non-null and `viewModel.shouldRefresh` is set. It clears the flag first, so the dialog appears once. The `DialogHelper.showTitledDialog` call passes `false`, `0`, the `TaskFunction0` callback and a trailing `56` in positions whose meaning is unclear at the call site.

I am moving each call onto the API the rest of the code is converging on. Other handlers now call `fragment.showLoadingDialog()` directly, so the report fragment should show its own spinner. The application context should come from `AppUtils.appContext`, since `AppUtils` is already imported here. That lets me drop the `LoadingDialogs` and `AppContext` imports. For the dialog, I pass only `onOkClick` by name and let the helper's defaults cover the rest. I still need to confirm that those defaults match the old `false` and `0`, so the cancelable and icon behaviour does not shift. I want the named argument instead of a matching positional list because the trailing integer says nothing to a reader.

The caution condition switches from `AppState.session` to `AppState.pendingData`. The dialog text is about changing registration details, so pending registration data is probably the right trigger. I should check that `pendingData` is set during registration where `session` used to be. A test should check three things. Repeated taps while a submission job is active produce one spinner and one job. The photo intent still carries `FLAG_ACTIVITY_NEW_TASK` and the `self_message` and `isExpired` extras. The caution dialog shows once when pending data exists and `shouldRefresh` is true, and otherwise the country click goes straight to `onRecommendedCountryClick`.